The email account handler in the Flutter account plugin only works with account SDK classes and methods that have single-letter names: f_2, d_2, e_2, g_2, h, and callback methods i, j, k and l. The SDK's surface is moving to descriptive names, and the handler has to follow it or it stops compiling. Readers also cannot tell which service call each Dart method makes, or which callback is success and which is failure. The handler should use the descriptive SDK names. Every method must keep its Dart argument keys, argument order, passed-through nulls and reply behaviour.

Right now every method in EmailAccountHandler calls a one-letter method on an f_2 service: w, r, y, i, o, z, v, b and c. Each call passes an anonymous callback whose overrides are also single letters. From how the handler uses them, i takes a response and an errType and replies with an error. j takes a message, calls super, then replies with an error. k calls super and replies with an error. l replies with the session map. The response types are d_2 generics over classes such as com.bytedance.sdk.account.j.a.h, plus bare types like com.bytedance.sdk.account.e.j.b and i. The comments already have to explain what each letter means, which shows how hard this is to read.

The underlying need is that the SDK's public types now have readable names. The service is AccountApi. d_2 becomes ModelResponse, the response payloads are ResponseE through ResponseI, and the request bases are RequestBaseE through RequestBaseI. The callback families are BindCallback, ChangeCallback and SmsCallback, with BindResult, ChangeResult and SmsResult. The callback methods are onFailure, onFailureWithMessage, onSpecialError and onSuccess. This handler references the old names directly, so it breaks as soon as they go away.

I'll do a straight one-to-one rename in place. The mapping is w to queryBindStatus, r to bindSocialAccount, y to fetchUserList, i to loginWithTicket, o to fetchCaptchaStatus, z to refreshCaptcha, v to loginByEmail, b to bindAccount and c to loginByMobile. A wrapper layer that translates the old names would add a second vocabulary and leave the letters in place. Java has no type aliases to hide them either. So renaming at each use is the smallest honest change. I keep every argument in its current position, every literal null, and every call.argument key, including the unusual ones. The code arrives under "captcha" in two places, and the ticket under "recaptchaToken" and "jumpUrl". I also keep the exact set of overridden callbacks. queryBindStatus overrides only onFailure and onSuccess, the same two paths that answer today. Every override that currently calls super keeps calling super under its new name.

A few details need care. In the loginByEmail failure path, response.a() becomes needsVerify() and response.h.e becomes payload.rawData. The optString("captcha") read stays exactly as it is, and I'm not changing its behaviour in this rename. codeType stays a boxed Integer, so an absent key still reaches the service as null. The constructor keeps its unused plugin parameter. I also update the comment that named o and z to the new method names. The other comments that still talk about i, j, k and l need a look so they don't point at names that no longer exist.

The same rename has to happen alongside this. PhoneAccountHandler gets the same treatment, with fields like c and d becoming errorCode and errorMessage. ResponseUtils.replyResponse now takes a BaseResponse instead of the old e.g.b type and checks for ModelResponse. The Kotlin AccountMethodHandler moves to AccountSdkHelper.getAccountApi. Everything else that imports the old packages probably needs the same pass, and the build will show any I miss.

A test should fix behaviour, not names. For each Dart method it should check that the matching AccountApi method gets the same arguments in the same order, including the nulls and a null codeType. Driving each overridden callback should produce exactly one reply on the Result: an error for onFailure, onFailureWithMessage and onSpecialError, and the session map for onSuccess. For queryBindStatus it should confirm that only onFailure and onSuccess produce a reply.